The device notification settings screen lets users switch notification types on and off and pick subtypes. It gives no way to choose which days notifications should arrive on, even though the push settings can store such a preference. Users want a "Days" entry on that screen where they can see the current choice and change it. A new choice should be saved. If saving fails, the screen should show an error.

The presenter handles toggle clicks by saving through the manager and handles nested-type clicks by asking the view to open subtypes. It has no handling for a days setting, even though the push layer has a DaysToNotify value. The list probably gets a days item from the mapper, and the fragment will show a single-choice dialog for it. The presenter then needs two entry points. The first is a click on the days item, which only asks the view to let the user choose. The second is the chosen value, which is persisted with manager.setDaysToNotify. I keep the dialog in the view so the presenter stays free of Android UI code.

On save I wrap the call in runCatching. The item's ObservableField updates only on success, so the screen never shows days that weren't stored. On failure the exception goes to showError, the same path the other saves probably use. The contract, the fragment's adapter wiring, and the test fake manager and view all have to gain the new members. The test should check that choosing days stores them in the manager and updates item.value. It should also check that a refused save leaves the old value in place and shows an error.